In the UI module's action handler, the "addOrUpdateUserLayout" and "removeUserLayout" cases each store the cast parameters in a throwaway local with an unclear numbered name. The handler should read more directly and keep exactly the same behaviour for layout add/update and removal.

Right now handleAction in UiModuleHandler switches on the action name. For "addOrUpdateUserLayout" and "removeUserLayout" it casts action.getParams() to UserLayoutParams, stores the result in params1 or params2, and passes that to updateLayout or removeLayout on TCICManager.getInstance().getUiManager(). The numbered locals are used only once each. They exist probably because Java switch cases share one scope, so two locals can't both be called params. I'll pass the cast expression straight into the call. That removes the naming problem and leaves the switch shorter. Wrapping each case body in braces would also work, but it adds nesting for no gain.

Behaviour does not change. The cast still happens at the same point, so a wrong params type still throws ClassCastException. A null params still reaches the UI manager as null. The "onInitUserLayout" and default logging paths stay as they are. Any test should check that both actions still reach updateLayout and removeLayout with the same params object.